The account dialog callback interface exposes its status stream through an unclear type, `c0_2`, imported from the lifecycle package. Implementers and observers cannot tell what they are working with. It should use the standard lifecycle LiveData type so callers can observe status normally.

`AccountDialogCallback` declares `getStatusLiveData()` as returning `c0_2<out Any>?`, and the import pulls `c0_2` from `androidx.lifecycle`. That name is unclear. It is probably meant to be the lifecycle LiveData class, since the method is named for live data and the dialogs will observe it. I am changing the import to `androidx.lifecycle.LiveData` and the return type to `LiveData<out Any>?`. I keep the `out Any` projection and the nullable return as they are, so implementers can still return a typed stream or null.

I considered a type alias that maps `c0_2` to LiveData. I am not doing that because it keeps the confusing name visible in the API. Every class implementing this interface, and every dialog that calls `getStatusLiveData()` and observes the result, probably uses the same odd type and has to be updated at the same time, or the build breaks. A test should check that a dialog observing a callback's status receives the emitted values and also handles a null return.